When a user taps an event in the day's schedule, its detail screen opens, but the start and end date fields stay empty. Only the name, teacher and place are filled in. The screen should show the event's day in both date fields, so the user can see when the lesson takes place. Separately, the fragment's static factory currently hands back a news item fragment instead of an event fragment. It should return the right fragment type.

In view mode, ItemEventFragment casts its source to ItemEvent and fills textNameEvent, textFioEvent and textPlaceEvent. It never touches textStartDateEvent or textEndDateEvent, so those fields show nothing. An ItemEvent carries a single date field, the day of the lesson. There is no separate end, so both fields should show that same value. I'll format it with Datasets.dateFormatPeriod, which the project already uses for periods, rather than building a new format here. The times of day already come from timeBegin elsewhere in the list, so I leave them out of these fields. If event.date can be null, the format call would probably throw, and that still needs a look.

The static newInstance is declared to return ItemNewsFragment and builds one, which looks like a copy slip. It should return a new ItemEventFragment, and once it does, the news import goes away. A test should open the event for 7 December 2026 and assert two things: the start field ends with "07.12.2026", and the end field shows the same text.